On the up page, tapping follow before the user's info has finished loading crashes the screen, because the follow state is read before it exists. That early tap should simply do nothing, and normal follow/unfollow should keep working once the info is loaded.

Right now toggleFollow builds the request flag by calling userInfo.getIs_focus() directly: 0 sends "1" and 1 sends "0". That read happens before any null check, so if the user taps before loadUserInfo succeeds, userInfo is still null and the call throws. The existing comment even records this. The null check inside onOk doesn't help, because the crash happens before the request is ever sent.

I'll return early from toggleFollow when userInfo is null. Another option is to default the flag, say treating a missing state as "not followed". But that would send a follow request the user can't see the result of, and it might toggle the wrong way. Ignoring the tap is the honest choice. I'll update the comment so it describes the new behaviour and keep the inverse-flag note. The onOk handling stays as it is. A test should cover two things: a tap with userInfo null makes no followUser call and doesn't throw, and with is_focus 0 or 1 the flag sent is still "1" or "0".